The null-check calls in this adapter go through the terse helper `ta.j` (`j.f`), so the code is hard to read and tied to that short name. These checks should use the standard Kotlin runtime intrinsics, matching the rest of the codebase.

Right now `BaseListAdapter` imports `ta.j` and calls `j.f(list, "newItems")` in the `ListDiffCallback` constructor and `j.f(view, "view")` in the `ItemViewHolder` constructor. Both calls are parameter null checks that carry a name string, and for the `list` parameter that string is `newItems`. The name `j.f` says nothing about what it does. The same pattern is being replaced across many classes, including `DiffListAdapter`, the binding inflaters and the role item getters, so this file should follow the same convention.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and name strings. I am not writing hand-rolled `Objects.requireNonNull` checks, because `j.f` probably does the same job as the intrinsic. The name strings and the order of the checks stay as they are. A null `list` or `view` should still throw, and I still need to confirm that the exception type and message are unchanged. A test should pass null to each constructor and assert that it fails and that the message names `newItems` and `view`. I also need to check that no other `j` usages remain in this file.